Colour, drawable and font lookups in the claim detail screen, and in several other screens, go through small wrapper helpers. Each screen imports its own copy from a different package, and the method names differ between copies. Copy-to-clipboard and other view extensions are also imported from scattered packages with differing signatures. This duplication makes the code hard to follow and hard to clean up. Every screen should use the standard AndroidX lookups and one shared home for these extensions. Nothing the user sees should change: colours, backgrounds, bold highlights, the disabled expired states and the copy-with-snackbar behaviour all stay as they are.

Right now `ClaimDetailSectionHelper` resolves every colour, drawable and colour state list through `ColorResolver` from the `compat` package. It loads the bold Montserrat typeface for `highlightStrings` through `FontLoader.getFont`. The other screens I am touching do the same job through differently named copies: `ColorResolver.resolve` and `FontLoader.loadFont` in the membership header adapter, and `ColorResolver.resolveColor` and `FontLoader.loadTypeface` in the voucher dialog. Each of those lives in a different package. The extension imports are just as scattered. This file pulls `copyToClipboard`, `highlightStrings`, `orZero` and `showIconCloseSnackbar` from `extensions`, `CurrencyFormatter` from `formatting`, and `dpToPx` from `utils`.

These helpers are thin pass-throughs that take a context and a resource id. AndroidX already provides exactly those signatures. `ContextCompat.getColor`, `getDrawable` and `getColorStateList` take (context, resId), and so does `ResourcesCompat.getFont`. So I can swap them in one for one at each call site without reshaping any logic. I prefer that to picking one of the existing wrappers as the survivor. Any survivor would still be an extra indirection, and it would be arbitrary which naming wins. The AndroidX calls are what every Android developer already reads fluently. For the extensions I point the imports at `app.util`, where other screens such as the membership fragment are also moving. `CurrencyFormatter` comes from `app.format`, next to the `TextSpanHelper` this file already imports from there. `dpToPx` moves to the `dimension` package.

Nullability is the part to check. `ContextCompat.getDrawable` and `getColorStateList` return nullable values. That is fine here, because `background` and `backgroundTintList` accept null. `ResourcesCompat.getFont` returns a nullable `Typeface`, so the `typeface` parameter of the `app.util` `highlightStrings` has to accept a nullable value. I still need to confirm that against its declaration. If it does not, I would need a fallback rather than a forced unwrap. `getFont` can also throw when the font resource is missing, so the `R.font.montserrat_bold` reference must exist. It already does, since the old loader used the same id.

The one call that changes shape is `copyToClipboard`. The old version took the context as its first argument. The `app.util` version is an extension on `Context`. The call already sits inside `with(rootView.context)`, so the receiver is implicit, and I simply drop the explicit `this`. The clip label "STT_NUMBER_COPY_TEXT" and `claimDetail.packageId` stay the same. The snackbar that follows is still anchored to `rootView`. I should make sure the new `showIconCloseSnackbar` resolves as a `Context` extension with the same `view` parameter, so that call still compiles inside the `with` block.

Beyond this file, the dashboard fragment, the membership header adapter, the voucher dialog and the membership fragment get the same substitutions. The dashboard also moves from `orDefault` to `orZero`. After all call sites are migrated, the old `ColorResolver` and `FontLoader` copies probably have no callers left. Whether they can be deleted still needs a project-wide search before anything is removed.

A test should confirm that behaviour is identical. In `bindParcelPointBosspack` and `bindExpireButton`, an expired claim should give shades4 text and disabled `useNowParcelPoint` and `useNow` buttons. A live claim should give white or interpack7 text with the buttons enabled. In `bindRejectedDescription`, the rejected state should still use the interpack7 dotted background and tint. The highlighted amounts should carry a non-null bold typeface. Copying the package id should place `packageId` on the clipboard under the same label and show the copied snackbar.